The AbuseFork serializer writes its fields through an encoder type and methods with unclear one- or two-letter names, such as a, M, I, N, O, q0 and S. This makes it hard to check that each field is written with the right element kind and index. The default-skipping check is also called with only the descriptor, not the element it applies to. I want this serializer expressed against the standard kotlinx.serialization CompositeEncoder API, with the per-element default check, so it reads and behaves like a normal generated serializer. The surrounding DTO serializers need the same treatment.

Right now serialize opens the structure with encoder.a and holds the result as a c8.d_2. It writes eventsLinkId and updateTime with M, profit with I, the nullable updateTime2 and rightShoulder with N, and the required leftShoulder with O, then closes with S. Whether a null updateTime2 or rightShoulder is written is gated by q0(serialDescriptor), which takes no element index. So the "encode defaults" question is asked of the structure as a whole rather than of element 3 or element 5. Nothing in those names tells a reader which primitive or nullability each call handles. The same opaque surface appears in MiddlebetDto, ValuebetDto and Shoulder, so this is one piece of a wider cleanup.

I will type the encoder as kotlinx.serialization.encoding.CompositeEncoder, obtained from encoder.beginStructure. The two longs go through encodeLongElement at indices 0 and 2, and profit goes through encodeDoubleElement at index 1. The optional fields use encodeNullableSerializableElement, guarded by shouldEncodeElementDefault(serialDescriptor, 3) and shouldEncodeElementDefault(serialDescriptor, 5). Each guard passes the same index the element is then written at. leftShoulder stays unconditional through encodeSerializableElement at index 4, and the structure ends with endStructure. I am not reworking the class or the nullable handling. Mapping onto the library's own methods keeps this serializer consistent with the other DTOs that are moving to CompositeEncoder and CompositeDecoder.

The main risks are passing the wrong index to the default check, or swapping nullable and non-null variants. leftShoulder must not become nullable, and the two optional fields must keep the `|| value != null` fallback so a present value is always written. A test should round-trip an AbuseFork twice, once with updateTime2 and rightShoulder null and once with them set, under a Json with encodeDefaults both off and on. It should assert that the null fields are omitted only when defaults are not encoded, and that decoding restores null for them in either case.